The Firebase config's publisher-event triggers are only bare numbers today. Nothing names them, so callers have to read a trigger by its position in the list. What we actually need is a per-edition trigger. When a reader buys an edition of an app, we want to log a publisher event, and for that each trigger has to say which app it is for and what the event is called. The config should parse each trigger as a structured entry carrying both values, so purchase flows can match a trigger to the app being bought.

At present `DotsShared$FirebaseConfig` holds `subscribeToPublisherEventTriggers_` as an `Internal$IntList`. It is initialised with `emptyIntList()`, and its message info lists only the field name. So the field parses as a repeated enum-like integer. `DotsShared$FirebaseConfig$SubscribeToPublisherEventTrigger` is just a placeholder class with a private constructor. Its own comment admits nothing names its values, and callers infer meaning from list position. That cannot carry an app id or an event name, which is what logging a publisher event on purchase needs.

I am turning the trigger into a real lite message with an app id, an event name and a builder. Then `FirebaseConfig` holds a repeated message field of that type. In `FirebaseConfig` this means four changes. The field type becomes `Internal$ProtobufList`, and the constructor default becomes `emptyProtobufList()`. The message-info objects array also has to pass the trigger class after the field name, and the info string must change so the runtime treats the field as a message list rather than integers. Keeping the int list and adding a parallel list of names would preserve the positional guesswork and could drift out of sync, so I am not doing that.

This is a wire-level type change. Config payloads that still encode the old integers will probably not decode into these messages, so the server side still needs a look. Any code that read the old ints must move to the message accessors. A test should parse a config holding two triggers and check each element's app id and event name. It should also confirm the default instance yields an empty list and that a trigger missing either string falls back to "".